The second cloud index session no longer compiles against the reworked index session API. Index candidates are now untyped, snapshots are internal, the bucket cache and bucket adapter have new names, hydration is queried by a call, and the progress and cancellation callbacks are typed more loosely. The session should build and behave exactly as before on top of that API. Retained legacy files should be keyed by the file's drive id. Callers that import or restore also need a way to tell, after loading, whether the source holds any diary index at all, either a main SyncInfoList or any bucket.

Today CloudIndexSession2 treats the store's candidates as `Candidate<CloudSyncInfoList>` and reads `c.value.layout`, `layoutStatus` and `layoutSourceMissing` directly. The store no longer declares a nested Candidate. Its Snapshot is now internal and holds `candidates: List<Candidate>` whose `value` is `Any`. So every place here that reads a candidate's value has to cast to CloudSyncInfoList. That covers the ready-candidate filters in both the normal and the legacy-recovery branch, the layout status and source-missing checks, the merges, `missing`, collectLegacyComments and mergeLegacyCandidates. `main.value` also needs a nullable cast before falling back to an empty list.

Kotlin visibility forces a second step. `legacyCandidates`, `readLegacyCandidates` and `mergeLegacyCandidates` expose Candidate in their signatures, and Candidate is probably internal now, as Snapshot and prepareIndex are. I will make those three internal, not widen Candidate back to public, which would undo the store's tightening. In readLegacyCandidates the parser's `c` is called through a `(String) -> Any` cast, so the value it builds matches the untyped Candidate. I'd rather keep a cast at each use than add a typed wrapper here. A wrapper would duplicate what the store has just removed.

The rest are renames. `bucketCache?.load/save` become `readCache/writeCache`, both when reading buckets in load and after confirming a published bucket. `metadata.isHydrated` is now a function, which affects findUnhydratedInfo and the legacy-recovery trigger. Bucket JSON goes through `DiarySyncBuckets.bucketAdapter.toJson` and no longer through `infoAdapter.value`. `onProgress` widens to `() -> Any?`, like the store's `checkCancelled`, so callers can pass lambdas whose last expression returns a value. In the legacy completion check, the retained-file key changes from `parentId:id` to `driveId:id`. The store's comment on `retainedLegacyFiles` still says "parentId:id". That comment, and any code that reads those keys back to decide what not to delete, still need a look so they agree on the format.

The new piece is the after-load flag. It is true when the session has buckets, or when the store's prepared SyncInfoList snapshot has candidates. I read it through `store.requireIndex(CloudIndexParser.syncInfoList)`, not prepareIndex, so the getter never triggers a cloud listing. The catch is that requireIndex throws if the type was never prepared. That is fine after load, because load always prepares the SyncInfoList index before anything else. Called before load, though, it would throw with the "Index must be prepared" message, so the doc comment scopes it to after load. There is a subtle case: in legacy mode the main index is prepared a second time, with checksum fallback, for recovery. The flag then reflects whatever snapshot the store cached last, which is what I want.

I expect no behavior change besides the flag and the retained-file key. Layout status, migrating, needsSave, and the rule that legacy candidates merge only on top of a ready checkpoint all keep the same conditions. Only the access paths change. One thing to watch is that a value that isn't a CloudSyncInfoList would now fail with a ClassCastException instead of a compile error. The SyncInfoList parser should guarantee that, but the error paths in load catch Exception, so such a failure would surface there.

Tests should pin down the flag in three cases: true with only buckets, true with only a main SyncInfoList, and false with neither. They should also check that the flag throws if read before load. Tests also need to cover a bucket load that reads from and writes to the cache under the new names, and legacy recovery with an unhydrated record still restoring from a ready checkpoint. Finally, an incomplete legacy group should add `driveId:id` to `retainedLegacyFiles`.